On overseas builds, the wallpaper edit list that Settings opens (edit_list_from 2) does not behave like other edit lists. When a second edit list opens on top of it, the first one should close. Instead it stays open, so duplicate list screens pile up in the back stack. Each new edit list should finish the previous one in overseas mode the same way it does elsewhere, so that only the newest edit list stays alive.

Today ResListActivity's activityLifecycleCallbacks field holds a ResListLifecycleCallbacks. As I read it, the overseas path registers that object on the first commit, in the slot where a ResListFinishCallback belongs. That callback does nothing useful. So when a second ResListActivity starts, nothing tells the earlier edit list to finish, and the settings-launched wallpaper list survives. I want to confirm in the overseas container code that this registration point is the only place the finish behaviour would hook in.

The narrowest fix is to make the field a ResListFinishCallback built with the activity. Whoever registers it on first commit then gets the finishing logic without changes at the call site. I could add a separate registration just for the overseas branch, but that would leave the empty callback in place and split the behaviour across two objects. Retyping the field keeps one callback per page. I still need to check that other files use the field only through the lifecycle-callback interface, and that ResListFinishCallback does not close unrelated activities.

The test should pin this down. It forces DeviceTypeUtils.overSeas to 1 and installs a system package with an empty name, since the host reads no launching package when Settings opens it. It then builds two ResListActivity instances from the WALLPAPER_FROM_SETTINGS intent with edit_list_from 2. It asserts that the first is finishing only after the second is set up, and that the second is not finishing. The overSeas flag has to be restored in a finally block so other tests are not affected.